The fingerprint tests for the settings screen and the return-to-app lock cannot obtain the fingerprint sensor's test shadow through the usual shadowOf route. The sensor setup should resolve reliably so these fingerprint journeys build and run alongside the other settings tests.

In the settings fingerprint test, the @Before method enables FEATURE_FINGERPRINT and then calls shadowOf on the FingerprintManager system service to get the sensor. It then marks hardware as detected and enrols one default fingerprint. The likely cause is that the static Shadows.shadowOf overload for FingerprintManager does not resolve against the Robolectric and SDK setup this project uses. The lock-and-chat test has the same dependency, since it calls shadowOf(sensor) for enrolment and for each authentication.

I'd rather not depend on a generated overload, so I'll use Shadow.extract and let it infer ShadowFingerprintManager from the sensor field. The sensor calls stay exactly as they are. The lock-and-chat test needs the same fix: extract the shadow once and call authenticationFails and authenticationSucceeds on it directly. It should also set hardware detected, as the settings test does, because the lock may otherwise not engage. The tests should show that a failed match leaves the lock activity open and a successful match finishes it.